Network requests are tagged with bare integers such as 12 for "completeorder" and 1 for "getMessCode". Reply callbacks then switch on those same magic numbers. The numbers are easy to mistype or reuse by accident, and they say nothing about which request they stand for. Each request tag should have a readable name that callers and callbacks share.

In BusOrderInsureActivity, the "completeorder" call to CustomApplication.HttpClient.networkHelper passes the literal 12 as its tag. That tag comes back as nwTag, but this HttpBack ignores it and closes the screen on any success. ValidateCodeButton passes 1 for "getMessCode", and its Httpback switches on `case 1` to show the toast. Nothing links a number to its endpoint, so a collision or typo would quietly send a reply to the wrong branch.

I am adding a shared RequestCode holder in the net package with named values such as COMPLETEORDER and GETMESSCODE. A local constant in each class would not prevent two classes from reusing the same number. The constants must be compile-time ints so the switch cases still compile. They must keep their current values (12 and 1) so the mark passed back to callbacks does not change. Comments that talk about "tag 12" or "mark 1" should be reworded to use the names. Other call sites probably need the same treatment and still need a look. A simple test should check that the codes are distinct and that GETMESSCODE still drives the toast branch.